The Swing layout code in ValuedCriteriaEditor passes bare literals to Swing. It uses "North" and "Center" for the BorderLayout positions, and raw integers such as 17, 0, 10 and 2 for the GridBagConstraints anchor and fill. Comments beside each call explain what the numbers mean. This is hard to read, and the comments can drift out of sync with the values. The code should use the named Swing constants, keep exactly the same on-screen layout, and drop the comments that only translate magic numbers.

In addChildrenToSpecificCriteriaEditor, thresholdPanel and centerPanel go into specificCriteriaEditor with the strings "North" and "Center". That relies on the BorderLayout set up in createSpecificCriteriaEditor. In addChildrenToThresholdPanel, valuesLbl and values are added with GridBagConstraints that spell out the anchor and fill as integers. The label uses 17 and 0, which are WEST and NONE. The field uses 10 and 2, which are CENTER and HORIZONTAL, with weightx 1.0. Both have 3-pixel insets. The comments partly exist to decode these numbers.

I'll replace the literals with BorderLayout.NORTH, BorderLayout.CENTER, GridBagConstraints.WEST, NONE, CENTER and HORIZONTAL. These constants hold the same values, so the behaviour cannot change. Grid positions, weights, insets and padding stay as they are. I'll keep the parts of the comments that still say something useful: that the constraints depend on the BorderLayout, that the label keeps its preferred size, that the field takes all the extra width, and the 3-pixel margin. The parts that only decode numbers go. I won't pull the constraints out into shared helpers, because each call site should stay readable on its own. The same cleanup is happening in the sibling editors, for JSplitPane, BoxLayout, JSeparator and SwingConstants.

The file needs java.awt.BorderLayout imported for the new references. GridBagConstraints is presumably imported already, but I still need to check the import list. Since only compile-time constants change, there is little to test. A check could confirm that thresholdPanel's constraints for valuesLbl report anchor WEST and fill NONE, and that values reports CENTER and HORIZONTAL.